The shockwave effect still calls timer, body and position methods by names that the rest of the codebase has moved away from, so it no longer builds. It should compile against the current API and draw and fade the shockwave as before.

Right now `renderFrame` gets its progress from `getTimer().getFraction(dt)`. It reads the fade length through `DEFAULT_SIZE.getFrames()` and sizes the ring from `getBody().getRadius()`. It places the ring with `owner.getInterpolatedX/Y(dt)`. Elsewhere these calls are becoming `getBoundingRadius` and `getRenderX/Y`: `Plane` and `Camera` switch the same way, though no use of `getFractionAfter` appears elsewhere. `DEFAULT_SIZE` now exposes its amount through `getValue()`, the way `TimeUnits.framesFromSeconds(...).getValue()` is used in `Turret`. I'm just following those renames call by call, with no compatibility wrappers. That keeps the alpha fade and size math intact.

I'm leaving `Plane.SHOCKWAVE_PEAK.getFrames()` alone, since that accessor doesn't appear to be changing. I should still check that `getFractionAfter` and `getRenderX/Y` take the same `dt` meaning and return the same types. Any other users of the old names will probably need the same treatment. A test should confirm the ring's size at a fixed progress and that alpha stays 1 up to the peak.